The recovery file scanner is hard to read and review. Many locals and parameters have placeholder names such as str, str2, i, z, own, hashSet, arrayList, split, voidArr and file2, so it is unclear what each value holds. The storage system service is also looked up with a bare string instead of the framework constant. I want every name in the scanner, and in the few helpers that share the same problem, to say what the value is. Behaviour must stay exactly the same, so later fixes to storage discovery and grouping can be reviewed with confidence.

The scanner builds a list of storage roots and walks them. It then groups the recovered files by their parent folder name and reports progress to a listener. The logic is readable, but the names are not. In getStorageRoots the vold mount list is called own. The removable volume path reuses the method name findRemovableStorage as a local variable. getGroupFiles and hasGroup take a parameter called str. setCancelled takes z. The ScanTask constructor takes arrayList. The comparator compares file and file2. Grouping in onPostExecute works with split, str and arrayList. Every time I read this class I have to rebuild what each value means.

My plan is a rename-only pass that gives each local and parameter a name for its role. In getStorageRoots they become removable and voldMounts, with mount as the loop element. The lookup helpers take name. The reflection loop in findRemovableStorage uses volume and path. readVoldMounts uses mounts for the set and paths for the list it returns. Grouping uses segments, folder and files. The setters and the ScanTask constructor take fileType, cancelled and rootPaths. doInBackground and scanRoots take params, onProgressUpdate takes names, and the comparator takes first and second.

The one change that is not a rename is getSystemService("storage"), which becomes Context.STORAGE_SERVICE. The constant has the value "storage", so the call returns the same service, and a mistyped literal can no longer slip through review. I considered going further: replacing the reflective getVolumeList call, or turning the iterator loops into for-each loops. I am not doing either. That would change behaviour or mix structural edits into a pass that should be trivially checkable.

Shadowing needs care. setFileType and the ScanTask constructor will now have parameters with the same names as fields. Each assignment must stay written as this.field = parameter. In getStorageRoots the new local removable must not collide with anything else in scope. I also keep every existing comment and adjust only the wording that named a parameter. The getGroupFiles doc currently says "equals str", and it should simply describe the given name.

The same cleanup applies to a few small neighbours. DebugLog's logMessage, logTagged and logError get message and tag. The interstitial listener's error callback gets errorCode. HelpA's start_count local becomes camelCase. None of these touch logic either. Since these are only parameter and local names, callers should be unaffected. Still, I probably want a build across the project to confirm nothing else needs adjusting.

A test should pin down behaviour that must not move. getStorageRoots must keep its order: removable first, then internal, then external, then vold mounts not already present. readVoldMounts must still return null when no mounts are left. The grouping step must still key files by the second-to-last path segment, so /storage/DCIM/Camera/a.jpg lands in Camera. Files that share a folder must land in one group, with folderNames holding each folder once. onProgressUpdate must increment scannedCount once per reported name. ModifiedTimeComparator must return 1, -1 or 0 for later, earlier or equal lastModified, without any subtraction that could overflow. If these pass before and after the rename, the pass is safe to merge.